When the subtitle categories fail to load, the error view tries to show a "Try again" button beneath the message. The button's composable has no body and throws, so the error view fails instead of offering a retry. It should show a focusable pill that triggers the retry.

RetryButton currently throws UnsupportedOperationException, so SwitchLambda2 case 14 fails as soon as the subtitle categories' error state appears. The same file already has PillButton: a small focusable button with a label whose fill, border and text change on focus, and whose focus handle is optional. That matches a "Try again" pill, so I want RetryButton to delegate to it rather than build a second button with its own styling. PillButton takes no modifier, and the one caller passes none, so dropping the modifier is acceptable for now.

I pass null for the FocusRequester. I mask the changed flags with 0x38E, which probably keeps the bits for the label and the callback and drops those for the modifier slot. I pass 2 as the defaults mask, which probably marks the focus handle as defaulted. I should check that mapping against PillButton's parameter order. A test should render the error state, check that the labelled pill appears, and check that clicking it calls onRetry exactly once.